In the model introspector, the local variable that holds a method call's result after it is turned into a String is named `type`. That name is misleading because the variable holds a value, not a type. Rename it so the code reads honestly, with no change in behaviour.

When the method returns a non-null result and `method` is non-null, this block converts the result to a String. It uses String.valueOf for the boxed numeric, Boolean and Character[] cases and toString for everything else, then assigns the String to `returnVal`. The local holding that String is called `type`, and the comment above it says "Determine return type". A reader could easily think the code is computing the method's return type. I'm renaming it to `value` in every assignment and in the final hand-off to `returnVal`.

I considered collapsing the branches, since they all end in the same String. I'm leaving that alone because this is a naming cleanup only, like the matching renames in FileSorter. The comment still says "Determine return type" and probably deserves a look, but it is outside this rename. Behaviour stays the same, so existing tests of the introspector should pass unchanged. The only thing to check is that `value` doesn't shadow a field or parameter elsewhere in the method.